Comment text in the print cockpit comment context area goes into the HTML component unchanged, so any markup in a comment is interpreted rather than displayed and can break the panel. Comments should appear as text, while the simple formatting and entities from the layout program's notes still render.

CommentDescriptionCellRenderer reads AbstractComment.text and passes it straight to html.setContent, so whatever markup a comment holds becomes live markup in the panel. Switching to a plain label would lose the paragraphs, line breaks, lists and emphasis the layout program's notes rely on. A full sanitizer would be another dependency. So I escape everything with StringEscapeUtils.escapeHtml from commons-lang, which sits beside the StringUtils import the class already uses, and then turn back on a short whitelist: p, br, ul, ol, li, strong, em, u and strike. Only the bare forms come back, opening, closing or self-closing with an optional space, such as br followed by a slash.

Edge cases: any tag with attributes, or in upper case, stays escaped and shows as text, which I accept. Escaping also turns every ampersand into &amp;, so entities like &nbsp; or numeric references would show up literally. A second replacement restores &amp; followed by an optional # and a name or number ending in a semicolon. Tests should check that an unlisted tag shows as literal text and that the listed tags, including a br with slash, still render. They should also check that named and numeric entities survive and that a listed tag carrying an attribute stays escaped.